In the attendance screen's sign-in branch, the number-sign and gesture-sign paths each build their launch intent under a different variable name, intent1 and intent2, though they do the same thing. The names should be made consistent and readable without changing which screen opens or what extras it receives.

Right now, when signType is "1", the code builds intent1 for EducateNumberSignActivity, puts signType 1 and signPwd on it, and starts it. When signType is "2", it builds intent2 for EducateGestureSignActivity with signType 2 and the same signPwd. Each variable lives only inside its own branch of the if/else-if, so the numbered suffixes do nothing to tell them apart. They only make a reader wonder whether the two are meant to differ. Since the scopes don't overlap, I can call both plain `intent` with no clash. That needs a quick check that nothing in the enclosing scope already declares `intent`, which would make Java reject the redeclaration.

I'm not pulling the two branches into a shared helper. The target class and signType value differ, and two short branches read clearly enough. Behaviour must stay identical: same activity classes, same extra keys "signType" and "signPwd", same integer values. A test should confirm that signType "1" and "2" still launch the number and gesture screens with those extras, and that any other value launches nothing.